The interstitial activity's public entry point and the registry it looks ad views up in use names that do not match the naming now used across the ad SDK. Callers and readers should see consistent names for launching the interstitial screen and for the registry that holds interstitial views, so the API reads predictably.

Right now InterstitialActivity exposes a static launch(Context, String, AdPlacement) that builds the intent through createIntent and calls context.startActivity inside a try block. In its setup path, it reads EXTRA_AD_ID from the intent and asks InterstitialAdRegistry.getInstance() to find the matching adView, then pulls the AdShownListener from it. The registry really stores views rather than ads, and "launch" does not match the conventional start naming. I am renaming the method to start with the same parameters and behaviour, and switching the lookup to the renamed InterstitialViewRegistry, keeping the same getInstance and find calls.

The registry class itself gets renamed in its own file. Every caller of InterstitialActivity.launch probably needs updating too, most likely in the interstitial ad view code. I will search the project for both old names. Nothing about the intent extras, the try around startActivity, or the null check on adView changes. A test should confirm that start still launches the activity and that a registered view is found by identifier.